In the scanner, the snackbar showing a scanned barcode's result sometimes never appears. This happens mostly when it has to wait for the previous result's snackbar to hide. Every detected barcode should reliably show its result, with its stop action, so users are not left without an answer.

Right now the method that builds the result snackbar sets its stop action, which calls finish(), and then calls show(). After that, nothing in the activity keeps a reference to the snackbar. The snackbar manager holds queued snackbars only weakly while an earlier one is still visible. If garbage collection runs before the new one's turn comes, it is dropped and never shows. On a phone that happens at random, which is why results sometimes go missing.

The smallest fix is to hold the latest snackbar in a field on ScannerActivity, next to inventDialog and serialDialog, and assign it before show(). Only the newest one needs keeping, since replacing the field drops the older one, which has already had its turn or is showing. A comment should explain why the field exists, or it looks unused. The test's detect helper should force a GC right after onBarcodeDetected and before waitForSnackbar, so a weakly held snackbar would be lost and the test would fail without the fix.